Starting voice input can crash: the calling package sent with the speech recognition request is read from the coroutine scope's class, with a forced non-null, and that fails whenever the class reports no package. Even when it works, it can name some other package instead of the app. The request should always name the app's own package, so recognition starts reliably and the recognizer service sees the real caller.

Right now the coroutine builds a RecognizerIntent and fills EXTRA_CALLING_PACKAGE from scope.javaClass.getPackage()!!.name. getPackage() may return null, and the !! then throws before listening ever starts. The scope's class is also whatever implementation backs the CoroutineScope, probably a library class, so the name it gives has nothing to do with the app. The correct value is the caller's application package, and the activity already exposes it as activity.packageName. That is never null and needs no reflection. Using it removes the crash path and sends the right identifier.

The activity's recognizer property is also probably being renamed as part of the same work, so both places this coroutine touches it need the new name: the assignment of the freshly created recognizer, and the startListening call. The language tag, prompt and the rest of the intent setup stay as they are. I should check for other code that still reads the old property name. A test should launch voice input and check that the intent passed to startListening and textToSpRez carries EXTRA_CALLING_PACKAGE equal to the activity's packageName, and that no exception is thrown getting there.